ThreadListLoader and SerialListLoader each fetch a page and collect the names and absolute addresses of its `.content a` links with identical inline code. The duplication means any fix to the scraping has to be made twice and can drift apart. One shared implementation is wanted, with no change in behaviour.

Right now ThreadListLoader.doInBackground calls Jsoup.connect(url).get() and, for each element matching ".content a", appends the link text to main.seasonList and the "abs:href" attribute to main.itemList. SerialListLoader does exactly the same into activity.names and activity.links. Only the destination lists differ. I'll add a static helper on SerialListLoader that takes the url and two List<String> targets and throws IOException. Both loaders then call it. Putting it there keeps the shared logic next to its first user without creating a new class, though a separate utility class would also work.

Because the helper declares IOException, the existing catch blocks that set failed and print the stack trace still apply unchanged. ThreadListLoader's Jsoup imports become unused and should go. SerialListLoader needs a java.util.List import. A test should confirm that both lists get one entry per matched link, in document order, kept parallel. It should also confirm that an IOException still sets failed.